The bonus scheduler's executeImpact glues the expression and terminal id into the URL unencoded, so a cron expression like "0 0/5 * * * ?" breaks the path. Encoded values should also show a space as %20, not '+', so they read correctly in a path.

Right now executeImpact builds the URL by plain string concatenation. A cron expression's spaces, slash and '?' split the path or start a query. RestInvoker.urlBuild already encodes each value into its placeholder, so executeImpact should use it with "/execute/{0}/{1}". But urlBuild relies on URLEncoder, which does form encoding and turns a space into '+'. In a path segment a '+' is a literal plus, so "a b" would reach the server as "a+b".

The smallest fix is to replace '+' with %20 after encoding. This can't damage a real plus, because URLEncoder has already turned it into %2B, so any '+' left came from a space. I prefer this over writing a separate path encoder, since every caller keeps one helper. UrlParamsBuilder's output changes too (probably because it goes through the same encoding), and %20 is still valid in a query. The Javadoc example needs updating. Tests should pin "x/a%20b%2Fc/%3F%26", "?id=a&id=b%20c", and the cron call hitting /execute/0%200%2F5%20*%20*%20*%20%3F/T1, with '*' left as is. Other urlBuild callers whose servers might expect '+' still need a look.